When the splash screen finds a newer app version, it sets the "password set pending" flag that the social-login password dialog also uses. A version check should not touch a user's pending password state. New-version status must be tracked on its own, and the splash screen should use the care app's own version response type.

Today, SplashPresenter first checks for `UpdateState.SERVER_CHECKING` and shows the server-checking screen. Otherwise, if `appVersionCode.toInt()` is greater than 73, it calls `MainActivity.storePasswordSetPending(true)` and then branches on `updateOption`. In every other case it calls `storePasswordSetPending(false)` and goes to main. SnsPasswordDialog calls the same function when the set-password button is pressed. So one flag carries two unrelated meanings. A version of 73 or lower clears a pending password set, and a newer version makes it look like a password set is pending. I'll give each meaning its own field on MainActivity: `newVersionAvailable` written by the splash, and `pendingPasswordSet` written by the dialog. Whatever reads the old flag probably still needs a look, to decide which of the two it actually wants.

The SDK's `AppVersionResponse` becomes a typealias to `kr.lorrolin.efilcare.data.remote.model.response.AppVersionResponse`. So the splash and the Java update dialog should import the care model directly. The server-checking branch leaves the new flag untouched, since it never assigns it. A test should check three things: the version flag is true above 73 and false at exactly 73 or below; the splash never changes the pending-password flag; and the server-checking path changes neither flag.